In the downloaded-wallpapers grid, each cell's loading indicator comes out shorter than the image cell it sits in. On a 1080×1920 screen it is 360 px tall while the image is 640 px. This looks broken while thumbnails load. The loading area should fill the full height of the image cell.

In Adapter_Downloaded's view holder, the loading view's height is computed as (height/width)*width/3 using plain int arithmetic. Integer division truncates height/width before anything else, so for a 1080×1920 screen the ratio becomes 1 and the result is 1080/3 = 360. The image cell right next to it uses oran for its height. That makes the placeholder visibly shorter than the photo it stands in for. Putting the expression in floating point would fix the truncation, but it would still be a second copy of the formula that could drift from oran. The simplest fix is to assign oran directly, so the loading view and the image always share the same height.

SimpleRecyclerAdapter has the same truncation bug and should probably get the same treatment, setting its loading height to height_orani. A test should check, for a portrait resolution like 1080×1920 and also a square one, that the loading view's height equals the image view's height.